The network transport reports a lost connection by passing the bare number 2004 to setPowerState. The other transports and the status dispatcher use the same kind of unexplained JavaPOS numbers. Readers can't tell what these values mean without the spec. They should use the named JavaPOS constants instead, with no change in behaviour.

In NetworkService the reader loop catches IOException on any read failure, including the one caused when stop() closes the socket. It then calls service.setPowerState(2004, true) and breaks out of the loop. The comment above it also just says "power state 2004". The same bare literal appears in BluetoothService, BluetoothLEService, WifiP2pService and UsbService. The BLE status dispatcher has the same problem with states, status-update codes and error codes. I'm replacing each one with the matching JavaPOS constant, which here is JposConst.JPOS_PS_OFF_OFFLINE, and I'm updating the comment to name it.

Java inlines the constant at compile time, so the value passed stays 2004 and behaviour does not change. Even so, I should confirm that JPOS_PS_OFF_OFFLINE really equals 2004 in the JavaPOS jar the project builds against. Each file needs an import of jpos.JposConst. A test should pin down that a forced read failure still produces power state JPOS_PS_OFF_OFFLINE with the same boolean flag.